Text helpers today can only turn "{part}" markers into HTML font tags, so screens that want a highlighted part in a different size or in bold have no clean way to do it. Other code, probably including Java callers, now needs a static way to get styled text from braced templates, with the braces dropped: by colour int with optional size and bold, or by a "#RRGGBB" colour string. It also needs a timestamp shown as "yyyy-MM-dd HH:mm" in a given locale. Without these, each screen builds its own spans and date formats.

The text utility object has one helper for braced templates. It rewrites every "{part}" into an HTML font tag in a given colour and returns a String, which the caller then has to run through HTML parsing. That handles colour only. It cannot set a size or bold, and any markup-like characters in the surrounding text end up in the HTML as well. New callers want real spans, so I am adding a span-based helper next to it and leaving the HTML one as it is.

The plan is to walk the matches of the same brace pattern, `\{([^{}]*)\}`, held once in a private BRACED regex. For each match I copy the text before it, then append the inner group and put a ForegroundColorSpan over it. An AbsoluteSizeSpan in dp goes on only when sizeSp is above zero, so 0 means "keep the TextView's size". A bold StyleSpan goes on only when asked. Then I copy the tail. A null text returns "", and text without braces comes back with the same characters. Because the pattern excludes braces inside a group, only the innermost pairs match, and a lone brace stays as a literal character. The colour-string variant just parses the string with Color.parseColor and delegates with size 0 and no bold. A malformed colour string will throw, so callers must pass a real "#RRGGBB" value. The time helper builds a fresh SimpleDateFormat on each call, so it avoids sharing a non-thread-safe formatter. It uses the default time zone.

Tests should check that the braces are gone, that each span covers exactly the inner text, and that no size span exists when sizeSp is 0. They should also check that bold appears only when requested, that a null input gives "", and that the time output is right under a fixed default time zone.